The login-log record written at sign-in uses field names that no longer match the rest of the app's naming. Align the names for the user's name, company, sign-in time and sign-out time, so the log reads consistently across the local store, sync and reports without changing behaviour.

RecordUserLoginBlock returns the existing log id when the phone already has an open login for the same appUserId. Otherwise it closes every open log for the phone, using this sign-in's `now` as the sign-out time, and inserts a new LoginLogEntity with synced = false. The entity and the DAO are being renamed: displayName becomes userName, company becomes userCompany, signedInAt becomes loginAtEpochMillis, and the closeOpenLoginLogsForPhone parameter signedOutAt becomes logoutAtEpochMillis. The "EpochMillis" suffix makes the unit explicit. The block already passes named arguments, so it breaks at compile time and has to follow. I'm not adding aliases or keeping the old names, because that would leave two vocabularies in place. The values stay the same: reportDisplayName(user), user.company and `now`.

Other places also need a look, probably the repository's sync and export code, any Room queries that name the columns, and a migration if the column names change. A test should check two things. First, signing in a different user closes the earlier open log with a logout time equal to the new login time. Second, signing in the same user again returns the existing id and does not insert a row.